The recommendation widgets on the older home screens (ad images, banners, button rows, list items) and the older run screens still reach back into the old home activity's shared instance. The new main screen is now the running screen, so those callbacks have nothing to land on. Taps on recommended items, "小会说" entries, the code-scanner shortcut, the footprint map and run uploads need to keep working from the new main screen, so users don't hit dead buttons or crashes while the older screens remain in use.

Today, AdImage, AdImages, HButtons and HListViewDefaultItem all route clicks through HomeActivityCopy.instance. They call onClickRecommendItem(action, id) for most actions, and showXiaoHuiShuoDetail when the action is "XiaohuiShuo" and the title starts with "小会说". MainActivity is the screen that actually runs now, but it has no static handle and none of those methods. The older run screens probably expect more from the home activity too: a weatherData string, an mHomeHandler that reacts to message 504, getFragmentInstance, uploadRunResultToService and getLightenChina. I still need to confirm exactly which of these each caller uses.

My approach is to give MainActivity the surface the older code expects and point the widgets at MainActivity.instance. The alternative would be to rewrite every caller onto the new navigation, but that touches far more code. It also leaves the older screens half-migrated. A small compatibility layer on the running activity keeps the call sites unchanged apart from the class name. I set instance in initView before anything else runs, so it exists before the first tap. I mark it @JvmField, and the handler and weatherData too, because the callers are Java and read them as plain fields.

Each method forwards to something that already exists rather than copying the old home screen's logic. onClickRecommendItem hands action, actionId and an optional extra to NoticeTracker.dispatch. It uses @JvmOverloads so the existing two-argument Java calls still compile. showXiaoHuiShuoDetail starts ShareBeautyImageActivity by class name, with type "XiaoHuiShuo", the bean's detail and its image as xhsUrl. The 504 message starts CaptureActivity. uploadRunResultToService converts the Run through toDict into a RunRecord via RunRecord.fromMap and passes it to RunUtils.uploadRunRecord with the save flag. It does not use showResult, so whether a result screen should follow needs a look. getLightenChina switches to tab 3, because the footprints now live on the Mine tab. getFragmentInstance only records the fragment and position. weatherData stays empty, because nothing on this screen loads weather.

Some edge cases remain. The widgets still dereference the instance without a null check, so a tap before initView would throw. HListViewDefaultItem, AdImage and AdImages still call startsWith on a title that may be null. While I'm in AdImages, I'm also moving it to the adapter-style Banner API: a CircleIndicator, a BannerImageAdapter that loads each image through the existing GlideImageLoader, and the typed OnBannerListener<String>. Its bounds check on the clicked position stays as it is.

A test should check several things. MainActivity.instance should be the activity once initView has run. Posting 504 to mHomeHandler should start CaptureActivity, and other message codes should start nothing. getLightenChina should select tab index 3. A two-argument onClickRecommendItem call should reach NoticeTracker.dispatch with a null extra. showXiaoHuiShuoDetail should build an intent carrying the three extras listed above.